Several names in the remote bindable resolver no longer say what they hold or do. The public static helper that strips empty and "null" query values from a provider URL is called `findProvider`, although it finds nothing. The success-listener parameter in the page fetcher's request factory is called `pBuilder`, and the collection passed into `PaginatedBindables` is called `pProvider`. Readers are misled every time they trace how a page request is built. The names should describe purpose, and the resolver's behaviour must not change. Anyone calling the static helper by name will need the new name.

The static helper parses the incoming URL with `Uri.parse` and rewrites its query. Its comment says only the first value of each parameter name is kept, and that "a?x=1&x=2&y=&z=null" becomes "a?x=1". Nothing in that work locates a provider, yet it is called `findProvider`. `PageFetcher`'s listener calls it on `pSource.evaluate(pLink)` before handing the result to `AssetRequestFactory.create`. In that same call, the `Response.Listener` parameter is named `pBuilder`. `PaginatedBindables` takes a `CmsCollection` named `pProvider` and calls `getPage` on it. A reader who sees `getProvider()` in the same request call can easily confuse these "providers".

I am renaming rather than restructuring. The helper becomes `removeEmptyQueryParameters`, which says what callers rely on. The name does not mention the first-value-only behaviour, so the existing comment stays to document that. I considered splitting the helper or moving it to a URL utility class. That would change a public API more than is needed just to make the code readable, so the method stays public static in place. `pBuilder` becomes `pListener`, which matches its type and the neighbouring `pErrorListener`. `pProvider` becomes `pCollection` in both `PaginatedBindables` constructors, so the delegating call passes the same name through.

The method is public, so renaming it breaks any caller elsewhere in the project that uses the old name. I still need to search for other references to `findProvider`. Sibling resolvers are getting similar clean-ups: `WatchHistoryUIDBindableResolver`'s `provider2` becomes `watchHistoryProvider`, and the `fetchPage` parameters become `component`/`bindable`. Those land alongside this but are separate edits. Inside this class, the parameter renames only touch their own method and constructor bodies. The only edge case is a leftover reference to an old name that would no longer compile.

Nothing about behaviour should move. A test should pin the helper's output for the documented example: repeated names keep only the first value, and empty or "null" values are dropped. It should also check that a URL with no offending parameters comes back equivalent. A test that builds a `PaginatedBindables` first page should confirm that the collection's `getPage` still receives the built URI, page size and offset.